The app's HTTP calls always go to the hosts hard-coded in their URLs, so there is no way to point it at another server, such as a local test server. We want one setting that redirects every request, Volley and Retrofit alike. The payment-mode fragment's Volley request must follow that setting too.

In RestaurantPaymentModeListFragment, the payment request builds its own queue with Volley.newRequestQueue(getActivity()), clears the cache and adds the StringRequest. That queue uses Volley's default stack, which sends the request to whatever host the URL names. AppController's shared queue is about to get a stack that rewrites URLs through the server setting. That does nothing for the many places that create their own queues, like this fragment, the sign-up activity and the Firebase ID service. I could move this request onto the shared queue, but that would change its cache behaviour and its lifetime. Handing the same stack to the two-argument newRequestQueue keeps everything else as it is.

So this file needs only the AppController import and the stack argument. With the system property unset, the URL must come through unchanged. With it set, a test should check that the request reaches the configured server and that the original path and query are kept.